The agent income cash-back list adapter still casts the result of findViewById to TextView, which lint flags as a redundant cast. The same kind of redundant-code lint noise is being cleared in other screens. Remove these warnings without changing how any row looks or behaves.

In ActAgentIcomeDetailCashBackAdapter, the item binding looks up the sn and mTv_trans_cardid views through helper.itemView.findViewById and casts each result to TextView. The cast is probably redundant because findViewById is generic, so the target type is inferred from the assignment. The IDE keeps flagging it, and it is the same kind of clutter being cleared from the Kotlin screens: needless !!, manual null-check ternaries, and parsing Build.VERSION.SDK. I am only dropping the two casts. The assignments keep TextView as the declared type, so the inferred type is unchanged.

This is only a cleanup, so behaviour must stay the same. The SN text still comes from agent_str_sn_number. The profitType branch still sets visibility in both arms for recycled rows. I am not touching the view ids or the click handler. Nothing new needs testing. A quick build and a scroll through the list to check that the SN and card number still render is enough.